In the reader's scroll page-turn mode, the status row that shows the time and reading percentage is not laid out as a single line at the bottom of the screen. It should be exactly one line of its own text high, sit at the very bottom of the reading area, and take that strip away from the text. No text should be drawn beneath it, text should run right up to it, and its colour should appear nowhere else. This must still hold after turning a page, so the status stays readable while scrolling.

StateBannerView overrides onDraw and centres its text vertically on getHeight(), but it does not override onMeasure. The plain View measurement probably hands it all the height its parent offers, for wrap_content as much as for match_parent. In scroll mode that likely makes the row far taller than a line, or spreads it over the text area. It also means its height depends on the container rather than on what it draws.

I want the view to report its own size. Its height should be the line height of its paint, ceil(descent − ascent), plus top and bottom padding, passed through resolveSize so an exact spec from the parent still wins. Its width should stay whatever it is offered, via getDefaultSize. I prefer this to fixing one parent's layout params: the banner knows its font, so its height follows font-size changes on its own. The centring in onDraw then keeps working unchanged. The scroll layout inside textbrowseview still needs a look, to confirm that the text area actually stops above the row and does not draw underneath it.

The test, run in native graphics mode, should switch to scroll (choice 2) and find the StateBannerView among the children of textbrowseview. Then, before and again after a DPAD_RIGHT, it checks several things. The row is shown and its height is positive but under twice the font size. Pixels in the banner colour appear only inside the row's rect. No text pixels fall inside that rect, while some lie within three row heights above it. The row's bottom equals the root's height. Afterwards it restores Slide so later tests are unaffected.